In AppStateMonitor, the lifecycle callbacks keep a counter named resumeActivityCount, but it counts started activities, not resumed ones. The name contradicts the comment above it and will mislead anyone changing foreground/background detection. The counter should be renamed to match what it counts. Foreground/background behaviour and the log output should not change.

The anonymous SimpleActivityLifecycleCallbacks increments its counter in onActivityStarted. It reports foreground and starts the heartbeat only on the 0-to-1 transition, and only when a listener is set. The counter is decremented in onActivityStopped, where reaching zero or below reports background, clamps the value to 0 and stops the heartbeat. The comment above says on purpose that started activities are counted, because that keeps the count from dropping to zero when switching between two of the app's activities. Yet the field is named resumeActivityCount, which suggests resume/pause tracking. Someone could take that at face value and "fix" the hooks to onResumed/onPaused, which would bring back spurious background events during transitions.

A pure rename to startedActivityCount is the right fix, rather than rewriting the comment to excuse the old name. The field is private to the anonymous class, so nothing outside it needs to change. The log lines print the counter's value, not its name, so the "app foreground" and "app background" messages stay identical. No behaviour changes, so existing tests of the foreground/background transitions and the clamping to zero should pass unchanged.